Two problems in the date utility need fixing. First, the slash-separated timestamp patterns with hours and minutes, or hours only, read the hour on a 12-hour clock, so "05/03/2023 12:20" parses as 00:20 instead of noon. Second, the add helpers (addSeconds, addDays, addMillis and the rest) ignore the format they are given. They drop milliseconds, so adding 1500 ms gives "10:20:31" instead of "10:20:31.500". When a time zone is set, they shift the wall-clock time, and they cannot read back a timestamp carrying an offset. Results should keep the input's precision and stay in the configured zone.

Several of the 24-hour patterns use "hh", the 12-hour hour field: the dd/MM/yyyy and MM/dd/yyyy variants with hours and minutes or hours only, and the yyyy-first variants built on YYYY_MM_DD_SLASH_FORMAT. Without an AM/PM marker, SimpleDateFormat maps hour 12 to 0, so any noon input becomes midnight. The fix is to use "HH" in those patterns. The real "a" patterns stay as they are, because "hh" belongs with an AM/PM marker.

The private add(timestamp, val, calendar_idx, format) helper documents its format parameter as unused. It always parses with STD_ETL_DATE_FORMAT through parseString, runs a Calendar from Calendar.getInstance() in the JVM default zone, and writes through formatTimestampWithDefinedTZ. Any fractional seconds in the input are lost or never written back. Reading also happens in a different zone from writing, so with tz set to Europe/Rome, adding one second to "2023-03-05 10:20:30" can move the hour whenever the JVM default is not Rome. When formatwithtz is on, an input like "2023-07-05 12:20:30 +0200" probably does not parse under the standard pattern at all.

My plan is to build a SimpleDateFormat from the caller's format and instance_locale, and give it tz when tz is set. I parse with a ParsePosition and fall back to STD_ETL_DATE_FORMAT if that fails. The Calendar should come from the parser's own zone, so adding a day across a DST switch keeps the wall-clock time in the zone the result is written in. I prefer this to fixing only the parse pattern and keeping the default-zone Calendar. With that half fix, the read zone and the write zone still differ, and day arithmetic around 26 March in Rome would drift. The result is written in the given format, with the offset when formatwithtz is on. I still need to check that each public add* wrapper passes a format that fits its precision, and that addMillis passes one with milliseconds.

The tests should cover several cases. Noon inputs in the slash forms, both day-first and month-first, must parse as 12, not 00, and "2023-03-05 12" must do the same. Adding 1500 ms to "10:20:30" must give "10:20:31.500", and an input that already has ".200" must carry its millis forward. Under Europe/Rome, addSeconds must not shift the hour, and addDays across the March DST change must keep 10:00. With the offset format on, adding a second to "+0200" output must read it back and keep the offset.